The room certification model includes a helper that maps a room's certification level to a badge drawable. This helper is probably no longer needed. Dead helpers like it clutter the model class and keep drawable references alive, so the room certification info should drop it.

Right now RoomCertInfo.getCertImgRes returns 0 when the room is not certified or its level is 0 or below. Otherwise it switches on getLevel(): levels 1 through 4 get their own chat_room_cert_icon_level drawable, and every higher level falls back to the level 5 icon. I want to delete the whole method. I am not rewriting it, because keeping it would only preserve an unused mapping, and it ties a Parcelable data class to UI resources. isCertification and getLevel stay as they are. The similar cleanup in UserHelper, which removes hasEmptyField, follows the same intent.

Before I delete it, I need to search the project for any remaining callers of getCertImgRes, including layouts or adapters that might use it through data binding. If any exist, they must move to whatever badge logic they rely on now. The R.drawable imports in this file may then be unused. The level drawables themselves may also be orphaned, and that needs a look. A compile of all modules is the main check.